The book city screen, and the code around it, uses bare numbers whose meaning has to be guessed. Examples are 8 for view visibility, 2 for the "privacy or protocol page" launch status, 200 for a successful HTTP response, and -1, -1 for popup size. Anyone reading or changing this code has to know Android internals, or trace the callers, to understand a check. I want these values to read as what they mean, with no change in behaviour. A caller that opens the privacy page and the screen that reacts to it should clearly refer to the same value.

Right now the activity keeps two fields, ListView_VISIBLE and SOME_BUTTON_VISIBLE, both set to 8. It compares status against 2 in onCreate's tail and in onBackKeyDown. A status of 2 makes the back key finish immediately, with no "press again to exit" toast. The AsyncTask's onPostExecute checks RESPONSE_CODE against 200. popupwindow_show builds a PopupWindow with -1, -1. Each of these numbers has a framework meaning: View.GONE is 8, HttpURLConnection.HTTP_OK is 200, and MATCH_PARENT is -1. Writing the constant keeps the exact same value and says why.

The status value is different because it is an app-level contract. LoginActivity puts 2 into the intent under MainInfo.key_status when it opens the privacy or protocol page, and this activity reads it back. A literal 2 in two files is easy to let drift apart. So I want one shared name in MainInfo, status_privacy_or_protocol, used by both sides, next to the key_status and key_addr it already pairs with. I still need to add that constant to MainInfo with value 2, so that old behaviour is unchanged. I prefer that over a local constant in either activity, because neither activity owns the meaning. For the popup I use RelativeLayout.LayoutParams.MATCH_PARENT, which inherits the same -1 from ViewGroup.LayoutParams. The same cleanup fits RequestServerUtil's 200 and 304 checks, the EditorInfo action range in LoginActivity, the SDK_INT 21 check, and the -1 sizes in MenuPopupWindow.

Nothing should behave differently, so the checks to run are equivalence checks. Opening the privacy link from login should still make one back press close the page. A normal launch should still need two presses within 2000 ms. A 200 response should still take the success path. The splash popup should still fill the screen. I also need to confirm that the imports for HttpURLConnection, RelativeLayout and ViewGroup are present.